Running "criar" on the clinical availability process with no time ranges only adds the HORARIOS_VAZIO message and still calls the service. With the clear option selected, the centro's existing ranges can be wiped out with nothing saved in their place. An empty range list should stop without touching stored schedules.

Today runCriar adds HORARIOS_VAZIO when getHorarios() is empty and then carries on. It builds the ServiceData for CriarHorarioDisponivelClinicoService and returns true. The service, given OPCAO_LIMPAR, deletes existing entries before checking whether anything will be saved. So an empty submission can clear the plan. Its success messages also fire even when entidadeAlterada is null. The fix in the process is to return false right after adding the message, so the service never runs without ranges. The Javadoc and the inline comment need updating to say that false now also means no range was given.

Guarding only in the process would leave the service open to other callers. So in the service I also make the clear step require non-empty inHorarios and inDias. I add SUCESSO or SUCESSO_REPETIDO only when entidadeAlterada is set. The empty-days case still reaches the service, and that guard is what protects it. In the test I should set OPCAO_LIMPAR in both cases. It should check that the message list holds exactly DIA_SEMANA_VAZIO for no days and exactly HORARIOS_VAZIO for no ranges. It should assert that runCriar returns false for no ranges, and that the centro still has its 11 ranges afterwards.